The home tab list items refer to the list library's item and view-holder types, and to the staggered grid's layout params and full-span flag, only through short opaque names. That makes the loader item hard to read and out of step with the skeleton and title items, which already use readable layout-param names. LoaderItem should use the real public names while behaving exactly as it does today.

Today LoaderItem extends a class named `b`. Its `bind` takes a `g` and casts it to `a`, then calls `listener.onCollectionScrolled(collectionId, type)` on every bind, including rebinds of the same loader. `createViewHolder` casts the item view's layout params to `StaggeredGridLayoutManager.c` and, when the cast succeeds, sets `f = true` so the loader spans the full width of the grid. It is unclear what these short names mean on their own. From how they are used, they are probably Groupie's `Item` and `GroupieViewHolder` and the grid's `LayoutParams` and `isFullSpan`. SkeletonItem and TitleItem already use `LayoutParams` with `isFullSpan`.

I will base the class on `com.xwray.groupie.kotlinandroidextensions.Item`, type `bind` and `createViewHolder` against `GroupieViewHolder`, and use `LayoutParams` and `isFullSpan` directly. I keep the `as?` cast so any non-staggered layout manager still leaves the params unchanged. The cast in `bind` becomes a no-op, but it does no harm. PromoItem, GifItem, SkeletonItem and TitleItem move to the same types at the same time, so they all share one base class.

A test should pin down three things. A loader inside a staggered grid ends up with `isFullSpan` true. Under any other layout manager its params are untouched. Each bind calls `onCollectionScrolled` with the item's collection id and type.